The menu bars, toolbars and title bars are typed against a generic application-window base class, while the code around them already treats every such window as a `ChartWindow`. `NewChartTabAction`, for instance, casts the owner window to `ChartWindow`. The shared action identifiers in `ChartActions` use lower camel case, unlike ordinary Java constants, and a couple of `ComponentFactory` helper names don't say what they do. I want the UI layer to use `ChartWindow` throughout and the action identifiers to follow the usual constant naming. The menus, window list and help items should behave exactly as they do now.

`AppMenuBar` keeps an `AppWindow` field and takes one in both constructors. The single-argument constructor passes the window twice, as both the action group and the window. `populateWindowMenu` asks `ComponentFactory.getOwnerWindow` for the owner and casts it to `AppWindow`. It then walks `Window.getWindows()`, keeps the `AppWindow` instances, and skips disposed ones unless the window is the owner. Each remaining window becomes a `WindowSelectAction`, with any exception printed so the rest are still listed. `buildWindowMenu` and `buildHelpMenu` pull their items from `ChartActions` fields named like `bringAllToFront`, `helpAbout` and `minimize`.

The problem is not behaviour but naming and typing. Code that works with these windows already assumes `ChartWindow`: `NewChartTabAction` casts to it, and `ChartMenuBase` works with chart windows directly. Meanwhile the base menu bar, `MainToolBar` and `TitleBar3` all declare `AppWindow`. The action keys read like locals rather than constants. I want one window type across the UI and constant-style action names, and I'll do it as a straight rename: new names for the same members, with no new abstraction in between. I'll also rename `getOwnerWindow` and `layoutButtons` to names that describe what they do. An alternative is to leave `AppWindow` as an alias or keep the old constant names as deprecated duplicates. That would mean two spellings living side by side in the menu and toolbar code, which is the inconsistency I'm trying to remove.

For the renamed `ChartWindow` to work here, it has to provide everything `AppMenuBar` uses. Because of the `this(window, window)` call it must implement `ActionGroup2`. It also needs `isPrintable()`, `isDisposed()` and `lookup()`, the last of which `TitleBar3` relies on. I still need to confirm all of that on the class. I also need to check whether anything other than a chart window used to extend the old base. If something did, switching the `instanceof` filter in the window list would silently drop those windows from the Window menu. The owner cast has the same exposure: a menu bar attached to a non-chart window would throw in `populateWindowMenu`, just as it could have with the old cast.

Several things must stay as they are:
- The disposed-but-owner rule in the window list.
- The per-window try/catch.
- The legacy-look branch that adds `MINIMIZE` and `ZOOM_FRAME` first.
- The size menu appearing only for printable windows.
- The help menu order, with the purchase item placed before About and shown only when updates are not covered.

The inner `(ChartWindow) window` cast is redundant after the `instanceof` check. I'll leave it for now so the change stays a pure rename.

Every caller of the renamed members has to move at the same time, or the build breaks. That includes:
- `NewsViewerMenuBar`, for `EXIT`, `TILE_WINDOWS` and `SET_ALWAYS_ON_TOP`.
- `ChartMenuBase`, for its constructor and its edit, tools and study items.
- `MainToolBar`, for its constructor, its toggle and plain buttons and the sizing helper.
- `NewChartTabAction`, for the owner lookup.
- `TitleBar3`, for its constructors and its lookups of `COMPACT`, `SHOW_TABS`, `MINIMIZE`, `MAXIMIZE` and `CLOSE_FRAME`.

The `TitleBar3` class comment will now read "an ChartWindow" and needs its article fixed. Other users of `ChartActions` and `ComponentFactory` probably exist beyond these, so I'll search the whole project for the old identifiers.

Compilation catches most of this. Beyond that, a test should build the window menu with several `ChartWindow`s open, one of them disposed, and check that the disposed one is left out unless it is the owner. It should also check the help menu's item order, with the purchase item present or absent depending on the update setting. Finally, it should build the window menu for a printable window and a non-printable one and confirm the size menu appears only for the printable one.